The user main screen (UserMainFragmentVer2) no longer builds against the updated shared navigation, link-helper and profile-widget APIs. Its wallet shortcut, "my shop" link, profile refresh and notification shortcut call entry points whose names or signatures have moved. These four actions should behave as before: open the wallet, open the shop link, refresh the profile on resume, and open notifications.

Four call sites use old API shapes. The toolbar wallet widget's click handler calls baseActivity?.openEvrevexWallet(). onMyShopClick calls HtmlTextHelper.openLink statically. refreshUi calls profileWidget?.refresh() inside a try that swallows throwables. The notification branch calls goToNotificationScreen(baseActivity, null). The shared code has probably changed underneath them. The wallet route now goes through the activity's navigator as goToEvreVex(activity). The helper is reached through HtmlTextHelper.instance. The widget's reload entry point is onAction(). The notification route no longer takes a second argument. Sibling screens are being moved the same way, for example to setScreenCode and a handlingBack property, so I keep each fix a direct swap rather than adding wrappers in this fragment.

For the wallet, I bind baseActivity once with let and pass that same activity to goToEvreVex, so a null activity still does nothing. This file elsewhere calls navigator() as a function, while the new wallet call reads navigator as a property. Both forms need a look to confirm they resolve. I also need to check that onAction() really reloads the profile and does not trigger some other action, because the surrounding try would hide a wrong call. Tests should cover four things: tapping the wallet widget opens the wallet, "my shop" opens the DeepLinkAction.all() link, refreshUi still updates the widget and calls getUserInfo, and the notification branch opens notifications.